The card-view fragment base no longer matches the shared fragment base API. Page arguments, source info and visibility callbacks go by several names across the app: initPageArgs, initArgs, setPageArgs, getPageArgs and onVisibleChanged. Fragments should set up and read their page tag and source through one common set of base methods. Then card pages, lists and rank pages carry their source info the same way, and ad and exposure reporting stay correct.

In BaseCardViewFragment, the two-argument constructor calls initPageArgs with the page tag and source. When ads are refreshed, it passes getPageArgs() to cardCache.refreshAds. Its onVisibilityChanged override calls super.onVisibleChanged, a name that differs from the method it overrides. If the base now uses onVisibilityChanged, that call probably no longer resolves, or it skips the base's own handling. Other fragments are moving to initArguments and getSourceInfo: BestDiscountFragment, AppCouponFragment, HomeRankFragment, and the new TradeHistoryFragment and list activity. So I will switch this class to those names instead of keeping local aliases. Aliases would leave two ways to do the same thing.

The constructor ignores the Bundle that initArguments returns. BestDiscountFragment does the same, so initArguments probably sets the arguments itself, but I still need to confirm that. Every other subclass or caller of the old names has to be updated in the same pass. A test should check that a fragment built with a tag and source passes the same info to refreshAds, and that a visibility change reaches the base handler.